The simulator UI misbehaves in two edge cases. Double-clicking a list when nothing is selected should do nothing and leave the history at its initial state. Saving a test case should also work for a spec that has no accompanying scenario file, and for an output path with no file extension. Today either case can fail instead of producing output.

The double-click handler in the main frame probably takes the selected index straight from the list and uses it to pick a transition or history entry. When the click lands with no selection, the index is -1, and the lookup either throws or acts on a bogus element. I want a guard so an index below zero is ignored. The test pins this down: after doubleClick(-1), history must still read "[<init>]", and the later steps must behave as before.

For saving, the path into UCSystem.saveTestCase probably assumes that a scenario file sits next to the loaded spec and that the target path ends in an extension. The class name is probably derived by stripping that extension. Loading a lone lamp.uc into a temp folder and saving to "TC_lamp" covers both assumptions. The expected output "class TC_lamp {\n\n}\n" means the class name is the whole file name when there is no dot, and a missing scenario file adds no step text. I still need to check where the scenario file is read and treat its absence as empty rather than an error.